The parameters of CompassView.applyLayout have terse names, `pos` and `vis`, that don't say what they hold. Someone reading or calling the method has to work out that one is a FrameLayout gravity value and the other a visibility flag. The names should make this plain without a look at the body.

applyLayout takes `pos`, which it assigns straight to `params.gravity` when margins are non-null. It also takes `vis`, which decides whether any layout params get built at all. The doc comment talks about position and margins but never ties `pos` to gravity constants. That makes it easy to pass something that isn't a Gravity value. I'm renaming `pos` to `gravity` and `vis` to `visible` so that the signature carries the meaning.

This is a rename only. The body logic stays the same: the same branch on visibility, the same gravity assignment, the same margin handling. Only the local uses of the two names change. Java callers pass arguments by position, so call sites don't need edits. Subclasses that override this protected method may still use the old names, and I should check them for consistency. The doc comment above probably deserves a quick reread to be sure it still matches. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.